The API client's member names are vague or misleading. `store` is used to load sessions, and `postAuth` handles every auth call, including logout, register and password reset. MainActivityHandler's logout path should use clearer names so it stays in step with the renamed client. Logout behaviour must not change.

Today the logout branch in MainActivityHandler casts `factory.store` to ServiceHelper and calls `loadSession()`. It reads `refreshToken`, and only when that token is non-empty does it call `factory.postAuth("logout", ...)`. After the network call it reads the session again and clears it only if the sessionId is unchanged. The names tell the reader little. `store` says nothing about what it holds. `postAuth` describes the HTTP verb, not the purpose: every caller uses it for auth endpoints such as register/start, register/verify, resend, password/reset and logout. I am renaming the field to `sessions` and the method to `authenticate` on ApiClient. The alternative is to keep the old names and add comments at each call site, but that leaves the confusion at every use.

Because these are renames, every caller has to move together. Callers that reach the client through `activity.api` switch to `activity.apiClient`, `sendJson` becomes `patchSettings`, and other accessors in sibling classes change the same way. The logic here stays as it is: the empty-token skip and the guard on an unchanged sessionId remain. A test should pin that logout posts to "logout" only when a refresh token exists, and that a session stored during the call is not cleared.